The email field in the renovation section of the publish screen relies on a shared nickname text watcher from the forum adapter package, created with a mode flag of 1, just to push edits into the form URL. That coupling is opaque and ties this screen to another module's helper. The edited email should go straight to the view model, and the field should behave the same as before.

Today `updateRenovationData` sets the prefilled email, calls `viewModel.setFormUrl(email)`, sets the hint from `info?.emailText`, and only then attaches `NicknameTextWatcher(this@updateRenovationData, 1)`. Attaching it last keeps the prefill from firing it. What the watcher does with the integer flag can only be inferred here. Probably mode 1 forwards the text to the form URL. Either way, reading this screen means jumping into the forum adapter package. The sibling proposal detail screen is moving the same way, replacing generic listener classes keyed by action codes with inline lambdas.

I'll put a plain anonymous `TextWatcher` in place with empty before and on-change callbacks. In `afterTextChanged` it calls `viewModel.setFormUrl`, turning a null `Editable` into an empty string. It still has to be attached after the text is set, so the ordering comment stays true. I'll swap the `NicknameTextWatcher` import for `Editable` and `TextWatcher`. Whether other callers still use mode 1 of the old watcher needs a check. A test should confirm that the prefill calls `setFormUrl` only once, with the initial email, and that typing or clearing the field updates it.